The presenter for central buying management casts the budget-way and explain-the-way results to ArrayList before handing them to the view. If the model ever returns a different List implementation, this throws ClassCastException and the screen fails to show the options. Both lists should display whatever List type the response carries.

In both getBudgetWay and getExplainTheWay, the onNext handler checks bean.getStatus().getSucceed(). On success it casts bean.getData() to ArrayList<SingleTextBean> before calling mRootView.showBudgetWay or mRootView.showExplainTheWay. The comments beside the casts admit the risk: any other List type from the model throws a ClassCastException. The cast adds nothing except that failure mode.

I'll pass bean.getData() straight through and drop the now-unused java.util.ArrayList import. The failure branch, which calls showMessage with getError_desc(), stays as it is. Copying the data into a new ArrayList would also avoid the crash, but it only makes sense if the view really needs an ArrayList. Since no other file changes here, the view methods in CentralBuyingManagementContract probably already accept List<SingleTextBean> or whatever type getData() declares. I still need to confirm that, or this won't compile. The change doesn't touch what happens when getData() returns null. A test should feed a non-ArrayList list, such as an immutable or Arrays.asList result, through both success paths and verify the view gets it without an exception.